The download sync task has fallen behind renames made elsewhere in the app. The cursor helper class, the package holding the stored download row entity, and the playback queue manager's failure counter now all go by different names, so this task no longer builds. It needs to follow those names so the app compiles again. A finished sync must still mark itself complete and clear the playback failure count, exactly as it does today.

Right now the task imports CursorUtils from app.cursor and StoredDownloadRow from app.entity. It reads the row_id, track_id, path and quality column indexes through CursorUtils.getColumnIndexOrThrow, then fills a list of StoredDownloadRow sized to the cursor's count. When the sync finishes, it writes isSyncDownloadCompleted as true, applies the editor, sets PlaybackQueueManager's mediaSourceFailureCount to zero, and releases the lock. The helper now lives on AppUtils, the entity sits in app.entities, and the counter is called failureCount, so each of those references is broken. None of this is a change in behaviour. The fix is to point each reference at its new name and leave the logic alone.

I could add forwarding shims under the old names instead. I would rather not keep two names for one thing, and it would hide any other call sites that still need updating. Those other call sites still need a look across the project. I also need to check that AppUtils.getColumnIndexOrThrow still throws when a column is missing, because the loop relies on valid indexes. The reset of the counter must stay where it is, after the preference is applied and before lock.unlock(), so nothing sees the completed flag with a stale count. A test should run a sync, then check that the completed flag is set, that failureCount is back to zero, and that a query missing one of the four columns still fails loudly.